The parameter of `showError` in QuickAccessActivity is named `errorTypeResInt`. The name suggests a string resource id, but the value is a small error code: 0, 1, or null. Rename it so it says what it holds, which keeps readers from passing or expecting a resource id.

Right now `showError(Integer errorTypeResInt)` returns early on null. For 0 it shows the at-least-4-items dialog, and for 1 it shows the up-to-7 dialog. Any other value shows nothing, and the Javadoc already says so. The "ResInt" suffix is misleading, because the method never resolves the value as a resource. It looks up the strings itself with `getString(R.string...)` and uses the integer only as a discriminator. I'll rename it to `errorType` at the declaration and at every comparison. The behaviour stays exactly the same, and the Javadoc needs no edit.

I thought about turning the codes into named constants or an enum. That would mean touching wherever the LiveData emitting these codes is defined, probably in QuickAccessViewModel, and I'm only doing a naming pass here. The same pass also tidies unclear local names in the view models and StoreSearchActivity. No test is needed beyond confirming the build still compiles and that null, 0, 1 and other values still map to the same dialogs.